Across the activities, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, CardView, FrameLayout, MediaView, Button, TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make each lookup line longer than it needs to be. The goal is to drop these redundant casts wherever the assignment target already fixes the type. Behaviour must not change, and the ad, dialog and card-click code must keep working exactly as it does now. This cleans up the warnings and makes the screens easier to read.

In FunctionActivity, findID looks up rltv_function and the five card views, each with an explicit cast before assignment to a typed field. Hide_Ad_Layout and the ad-showing method look up rel_native_ad the same way. The native-ad loaded callback casts the FrameLayout for native_ad_layout. PopulateUnifiedNativeAdView casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. All of these casts are redundant because findViewById is generic. When the result is assigned to a typed field or local, the compiler infers the target type. Passed straight as an argument to setMediaView, it is inferred from the parameter type.

I only strip casts where inference supplies the same type. The casts like ((TextView) headlineView).setText stay, because headlineView is held as a plain View and the cast is what allows setText. The cast on the inflated UnifiedNativeAdView stays too, since inflate is not generic. I am not trying to cache lookups, restructure Hide_Ad_Layout, or move the lookups elsewhere. The comment about exceptions being printed and dropped still describes the try block, so it stays. Changing anything beyond the casts would turn a mechanical cleanup into a behaviour change.

Other activities need the same treatment: PhoneBackupOptionActivity, MyWorkPhoneActivity, MyWorkSdActivity, MyWorkActivity's setMediaView call, and HomeActivity's dialog buttons and texts and its ad layout and remove-ads image. In HomeActivity the dialog lookups go through conform_dialog.findViewById. That is probably also generic in the support library in use, but it needs a check. The compile and min SDK setup should be confirmed to give generic findViewById everywhere, or the build will fail. The one real edge case is a wrong view type. Before, the cast threw ClassCastException at the cast itself. Now the same exception comes from the compiler-inserted checkcast at the assignment, so a mismatched layout still fails the same way.

No new logic is added, so tests only need to confirm that nothing moved. The project should compile cleanly with the redundant-cast warnings gone. Each screen should still inflate, show and hide its ad container, and respond to card clicks. The native ad should still populate its media view.